The send-message screen for activity enrollees doesn't build: its send button field and click handler have binding annotations that name no view. The send button needs to be bound again and its tap needs to open the send confirmation, so organisers can message the selected enrollees.

Right now `btnSendMsg` has a bare `@BindView` and `onClick(View)` has a bare `@OnClick`. These annotations need a view id, so the annotation processor can't generate a binding. That means the class does not even compile. `etTitle` (and probably `etContent`) are filled by `findViewById` with `R.id`, which works at runtime. The annotations are different: they need compile-time constants. This module is a library (`com.garneren.park.business.moments`), where `R.id` fields are probably not final. So I use the generated `R2` class, `R2.id.btn_send_msg`, for both the field and the handler, and add the `R2` import.

I leave the `findViewById` lookups for the edit texts as they are. The sibling enroll-detail, sign-result and contacts screens get the same `R2` treatment; the project-wide build setup that generates `R2` still needs a check. A test should confirm that `btnSendMsg` is non-null after binding. It should also confirm that tapping it opens the confirmation dialog, whose OK button calls `sendMsg` with the trimmed title and content.